Choosing a show or an ad in the web page never logs the choice, and the chosen show is not remembered under the key it is read back from. Starting playback from an ad choice also loses which show was picked, so the player cannot play it.

In setSelectedShow I store the show under the key "show", but getSelectedShow probably reads "SelectedShow", so the stored choice never comes back. Both handlers build a logmsg ("Selected " + show, "Selected ad " + ad) and then drop it. When an ad is chosen, the intent to VideoPlayerActivity carries no SELECTED_SHOW extra, so the player does not know which show to play. The player builds its playlist from that extra, which is why this matters.

I will write the key as "SelectedShow" so it matches the reader. I will pass each message to the inherited sendLogMessage with rotation and memberid. On the ad path I will fill the extra from getSelectedShow() rather than keep a separate field. The guard that lets only the first ad choice start playback stays as it is.

Tests should pin down four things. Picking "wednesday" logs "ROTATION : C1R2 MEMBERID : 12345 MSG : Selected wednesday". getSelectedShow returns the show afterwards. The first ad choice starts the player with the earlier show. A second ad choice neither changes the stored ad nor starts anything.